In the tablet map list fragment, the static field that sets each grid row's height is called quarterScreenHeight, but it actually holds half the screen height, and its doc comment has to point out the mismatch. The name should match the value so that anyone reading the adapter or changing row sizing is not misled. Row heights must stay exactly as they are.

Right now onCreateView reads the display metrics, stores heightPixels in screenHeight, and sets quarterScreenHeight to screenHeight * 0.50. The adapter's getView applies that value to the row's layout params only when it inflates a fresh row, so recycled rows keep whatever height they were given. The doc comment already says "despite the name", which shows the mismatch is known. I'll rename the field to halfScreenHeight and drop that caveat from the comment. I considered the other fix, changing the factor to 0.25 so the old name becomes true, but that alters the layout and would need a design decision. Renaming changes no behaviour.

The field is private, so the rename touches only the declaration, the assignment and the use in getView. The rest of the class still needs a look for any remaining reference. The ordering comment, which says the field must be set before any row inflates, still holds. The other fragments get similar naming cleanups at the same time. No new test is required.